The two formula request result classes in IndexApi, RegIndexResult and RegStockIndexResult, name their payload field differently: serialData and indexData. Callers have to remember which name goes with which class. Both should expose the payload under one common field name, `data`.

Today RegIndexResult carries a public final resultCode plus an IndexSerialData named serialData. RegStockIndexResult carries a resultCode plus a StockIndexData named indexData. Both are plain immutable holders whose constructors assign the fields directly. The only difference that matters to callers is the payload field's name, which adds friction when handling these results side by side.

I'll rename both payload fields to `data` and keep the types and resultCode as they are. I'll leave the constructor parameter names alone, since they only document what is passed in, and each constructor assigns its parameter to the renamed field. Renaming the public fields breaks every reader of `.serialData` and `.indexData`. Those call sites elsewhere in the project probably need updating in the same change, and I still need to search for them. Adding accessor methods instead would leave two ways to read the same value. A test should build each result and check that `data` returns the passed object and resultCode is preserved.